The 演出 (perform) channel does not work end to end. Its list only ever shows whatever is cached and never asks the server. Opening a show's home page loads nothing. The show's common-questions page and its plays page stay empty. A user who taps 演出 should see the current list of shows. Opening one should show that day's tickets with their prices and a short list of common questions. 更多 on the questions should open every question, and 更多 on the plays should list every play. Without this, the channel is unusable for buying show tickets.

Today each screen in this flow has the place where a request should go, but nothing is there. In `CLPerformListActivity`, `shouldAutoRefresh` returns true, and its comment says the refresh path only reads the cache. `onRefreshPlaceholder` is empty, so `loadCallback` is never used from that path. `CLScenicCompanyHomeActivity.loadData` has an empty body. `CLCompanyQuestionActivity` reads the `type` extra, sets `selectedType` and calls `checkQuestionType`, but it never asks for any questions. In `ChimelongRecreationFacilitiesFragment`, `doNothing` is empty. So the callbacks these screens already hold are never triggered, which is why every page after the cached list comes up blank.

The cause is missing requests, not broken rendering. The fix is to add the matching endpoints to `DataApiNew` and call them from those empty spots. The new `DataApiNew` methods will follow the existing pattern there: `defaultParams()`, query-string parameters, a `LogUtils.log` line, and a GET through `httpUtils` wrapped in `ChimelongRequestCallbackImpl`. There will be a perform list, a scenic company home, a scenic company products call taking scenicId, date and cateId, company questions and company equipments. Each screen already owns a callback (`loadCallback`, `dataCallback`, `questionCallback`, `requestCallback`), so I can pass those in rather than add new parsing. Writing a separate loader per screen would duplicate what these callbacks probably already do.

The show home needs two different requests. When `pageIndex == 0`, `loadData` should fetch the company home. Otherwise it should fetch the products for `selectedDate` and `selectedCateId`, so changing the date or category reloads only the ticket list. For the questions page, passing `questionType` as the company type seems right, since that is what the intent provides. The plays fragment passes its `productId` and `productType`. I also need to rewrite the perform list's comment. The refresh now shows the cache first, then the server answer from `loadCallback` replaces it. The old comment would otherwise be wrong.

Edge cases to watch: the home page shows only part of the questions, while the full page shows all of them. The test should therefore check that the two counts differ, not that they match. The plays grid is a header-and-footer grid, so its adapter count includes rows that are not plays. Any check must keep only items that are `ChimelongRecreationEntity` before comparing names.

The test should walk the real route. It starts by opening the `app.home.perform` link through `LinkRouter.openUrlWithTitle` from home, then clicks the first item in `perform_recycler_view`, and lands on `CLScenicCompanyHomeActivity`. On the show home, it should confirm that the first row of `scenic_list` reads "大马戏门票 普通座" at "380" and that `problem_recycler_view` holds one item. Tapping `problem_more` should open `CLCompanyQuestionActivity` with two questions, the first titled "演出时长多久？". Tapping `play_more` should open `CLEquipmentActivity`, whose grid yields exactly "空中飞人" then "驯兽表演" in that order.

This pins down that each screen actually issues its request and renders the answer. It also checks that the two "more" links reach their full lists and that header and footer rows are not mistaken for plays. The test needs imports for the new activities and the entity, plus `ArrayList` and `Arrays` for building and comparing the play names. The fake responses behind these endpoints probably need entries for the new paths, and I should check that before relying on the test.